The menu handler reaches the touch helper's menu actions (delete, choose card, service centre, edit, bind, about card, delete tag card, carousel, collapse stack) only through forwarding calls that take the helper as an extra argument. The dispatch is hard to read and easy to get wrong. It should call the helper's actions directly, and every menu type must behave exactly as it does today.

Right now `MenuLinkHandler` switches on `item?.menuType`. For each type it calls a `PermanentItemTouchHelper.xxxOf(helper, ...)` function, such as `handleDeleteOf`, `chooseCardMenuOf`, `closeManualStackOf(helper, view, permanent)` and so on. The helper's real methods (`handleDelete`, `jumpToChooseCard`, `jumpToServiceCenter`, `editCard`, `bindCard`, `jumpToAboutCard`, `deleteTagCard`, `carouselCardSets`, `collapseStackView`) are private, so these forwarding calls exist only to get around that visibility. I'll make those methods `internal`, because the handler is an internal class in the same module, and call them on `helper` directly. I'm choosing this over keeping the forwarders because they add nothing, and some of their names differ from the methods they forward to. The clearest mismatch is `closeManualStackOf` with three arguments going to `collapseStackView`, while `collapseStackView` itself calls the instance `closeManualStackOf(permanent)`. Once nothing uses the `xxxOf` functions they can probably be deleted, but I still need to search for other callers first.

The arguments must not change. Type "1" still assigns its result to `ret`. Type "4" still passes `serviceIdRef.element`. A null item has a null `menuType`, so it falls into `else` and returns false. A test should check that each menu type from "1" through "24" calls the matching helper method with the same arguments, that `ret` follows `handleDelete` for "1", and that both null and unknown types return false.